When FormUtils defers a form submission to the sync thread, it tags the job with a bare literal 3 as its "what" identifier. That number carries no meaning, so anyone reading, searching for or cancelling that job can't tell what it is. The submission should be tagged with a named, shared identifier instead.

The deferred path in FormUtils wraps doTaskSubmitForm(context, catalogId, apiClientCallBack) in a Runnable and hands it to the API thread machinery. It passes the integer 3 as the job identifier, along with APIThread.THREAD_TYPE.SYNC_THREAD. The value appears to act as a "what" code for the queued work. As a literal, it is a magic number. It can silently collide with codes used elsewhere, and no one can grep for "the submit-form job". The cleanest fix is to reference a named constant held with the other API client constants in APIConstant, which means importing that class here.

The constant has to keep whatever value the thread code expects. The added name, THREAD_WHAT_SUBMIT_FORM, probably resolves to 3 already. If it is a different number, I need to check that nothing else relies on 3 meaning a form submission, for example a removal or deduplication by what-code. A test should confirm that the deferred submission is still queued on SYNC_THREAD and still calls doTaskSubmitForm. The immediate call path stays the same.